The text-drawing helper on ReportText is reached under several different names across the UI code: draw, drawText, and a single-letter b. The name depends on which file you read. This makes the shared text composable hard to find and easy to misuse. Every call site should reach the one text entry point under a single consistent, descriptive name. Rendering behaviour must stay exactly as it is.

In this forecast line, the caption and the title both go through ReportText.draw. The caption is drawn inside a weighted row with the 32 dp icon. The title takes the timestamp in the color slot plus the bold title style. Other files reach what is probably the same helper under drawText or b, with the same long argument list. So the inconsistency is only in naming, and the arguments are identical in shape, though the trailing mask values differ between calls. I want one descriptive name everywhere, and render fits. Adding aliases would keep all three names alive, so I rename the call sites instead.

In this file I only swap the method name on both calls. Every argument stays put, including layoutWeight, the 1-vs-0 flag, and the 65528 and 57338 masks, because these encode defaulting. IconContent.draw and the node-ending calls stay as they are here. The declaration in ReportText and any remaining callers still need a look so nothing references an old name. A compile is the main check, and a screenshot test of the forecast line should show identical caption and title output.